Tapping an MV in the "more videos" list opens its playback page, but the MV never appears in the recently watched history. Only some ways of opening an MV list record the starting MV. Every route that opens the playback page on a list should record it.

Right now `MvPlayHelper.playMvList` checks the position against the list, calls `RecentMvHelper.save` on the starting MV, and then hands off to `MvPageOpener.openMvList`. Any caller that goes straight to `openMvList` skips the save. That is probably what the "more videos" path in the KanMV screen does. Putting another save call in that caller would fix one screen and leave the gap open for the next one. The better place for the recording is the place the page actually opens from, so I'm moving the save into `openMvList`. I'm dropping it from `playMvList` so an MV isn't saved twice, and updating the doc comment there to say the opener does the recording.

`openMvList` does not check the position itself, so I'll guard the save with `position >= 0 && position < videoList.size()`. That keeps a bad index from throwing before the page opens. The helper's own early return for null, negative or out-of-range positions stays as it is. The KanMV fragment test should assert that after a tap, the first entry from `RecentMvHelper.load(1)` has the tapped MV's hash.